When a consumer stops reading a transaction iterator early, for example by taking only the first element, the iterator's worker threads are never released and stay alive. They should end on their own soon after, so an early stop leaks no threads. This needs a test.

The existing test of TransactionIterator covers reading every row page by page and failing on an unreadable row. It never checks what happens when the consumer stops before the end. As far as I can tell, the pool is only shut down, with shutdownNow, when hasNext finds that no elements are left. A fixed pool's core threads do not time out by default. So after first(), the idle worker probably lingers for as long as the process runs. I plan to let idle core threads time out after a short keep-alive in the iterator itself. Making it closeable would rely on callers remembering to close it, and something like first() gives them no place to do that.

The test should show this directly. I extend the existing test rather than adding a new one. I use poolSize 1 and a deserializer that records Thread.currentThread() under synchronization, because it runs on the worker. Then first() must return "tx1", and single() confirms that exactly one worker did the deserializing. That worker must finish after a bounded join(5000), and assertFalse(worker.isAlive) pins it down. I still need to check that assertFalse is imported.